Our JSON model classes, such as UserDetails in the home models, the inbox communication and request DTOs, and RecentRequestModel, mark each field's JSON key with an unclear annotation, c_2 from a package named v8. Nobody can tell what it is or whether our Gson setup honours it. We want these models to declare their JSON keys with Gson's standard field-naming annotation. Every key and property type must stay exactly as it is, so server responses keep parsing into the same fields.

Right now every constructor property in UserDetails carries @c_2 with a key string, imported from v8.c_2. I can't tell what that annotation is. Whether the Gson instance that parses these responses reads it still needs checking. In this class every key string matches its Kotlin property name (motherTongue, packageId, age and so on), so parsing probably works today because of that match rather than because of the annotation. That coupling is fragile. It also leaves readers with a name that explains nothing.

I could remove the annotations altogether, since the names already line up. I'd rather keep the keys explicit, so renaming a property can't silently break a mapping. So I'll swap each @c_2 for com.google.gson.annotations.SerializedName and keep every key string character for character. I won't touch types, nullability or defaults. packageId stays Int? here, even though the inbox UserDetails declares it as String?. Changing that is out of scope, and the server contract decides it.

The same swap goes through the other model files that import v8.c_2: InboxCommunicationsDto and its nested classes, InboxRequestsDto, RecentRequestModel, and probably more. Afterwards I'll search the project to make sure no v8.c_2 import is left and that the Gson artifact is on the compile classpath. A test should parse a representative JSON object into UserDetails and check every field, with packageId as a number. It should also confirm that absent keys come back as null and that the nested userDetails object inside the inbox DTOs fills in correctly.